In the sources list, two different devices that share a display name get the same stable item id. This can make the list confuse their rows, for example in animations or updates. Each source should be identified by its device id, the same way equality already works.

The adapter enables stable ids with setHasStableIds(true). Right now getItemId returns the hash of the source's deviceName, and the source's hashCode also hashes deviceName. Its equals, however, compares deviceId. That breaks the equals/hashCode contract in spirit: two equal sources could in principle hash differently if the names diverge. Worse, two distinct devices with the same name collapse to one stable id, which RecyclerView assumes is unique. The existing comment even says as much. The fix is to hash deviceId in both places so hashCode agrees with equals. It also lets getItemId rely on a value that appears at most once in the list. I also update the constructor comment that explains where the ids come from.

A String hashCode can still collide for different ids. That is far rarer than two devices sharing a name, and it is acceptable for stable ids here. Whether deviceId can ever be null needs a look, since the new calls would throw on null. A test should add two sources with the same name and different ids and check that getItemId differs. It should also check that two sources with the same id but different names are equal and share a hashCode.